The test Javadoc comments carry labels like "J46:" through "J49:" that point into some external numbering. A reader of the test file cannot resolve these labels, and they add nothing to what the comment already says. The sibling test classes carry the same kind of tags. Remove them so each comment stands on its own and describes the behaviour under test in plain words.

In this models test class, four test methods open their Javadoc with a label: J46 on shortRateModels, J47 on capCalibration, J48 on gaussianModelAndSwaptions, and J49 on fittedBondCurves. After the label comes a sentence that already describes the check, such as Vasicek bonds matching the affine closed form or fitted curves repricing their zero-coupon bonds. A reader cannot follow the label anywhere, and it will drift as tests move. So I drop the prefix and capitalise the first word of the sentence that remains. The test bodies stay exactly as they are.

The other test classes use the same scheme in several forms: class-level ranges in parentheses, trailing "// Jnn" comments after test method names, and "@Test // Jnn" markers. I am cleaning all of them up together. One comment needs real rewording rather than deletion. The optimisers test in the math tests points to "J47", which is this file's cap calibration. It should instead say in words that the calibrations in ModelsTest exercise each optimiser. Nothing here changes behaviour, so no new test is needed. A search for the remaining J-number tags should come back empty, and the suite should still compile and pass.